When the server offers a newer app version than the one offered before, the earlier version's download record stays in the download database. The stored upgrade info keeps only the version number, not the download address. The stale record should be dropped so an outdated, half-finished or finished APK row does not linger or get reused.

Right now `saveUpgradeCache` writes only `UPGRADE_VERSION` into the "upgradeInfo" preferences. `getUpgradeCache` rebuilds a `VersionEntity` from that value alone, falling back to the installed version name. So when a newer offer arrives, the code can tell the version changed but cannot say which file it was downloading before. Download rows are looked up by URL (`getDownloadEntityByUrl`), so the previous row is probably unreachable. I can't derive the old URL from the version string, so the cache itself has to carry it. I'll add an `UPGRADE_URL` key next to the version, write `getUpdateUrl()` on save, and read it back with a null default.

Edge cases: caches written before this key existed, and first runs, yield a null URL. The comparison logic in `handlerCacheFile` must then skip removal rather than query with null; that still needs a look. I should also confirm that `setStringValue` tolerates a null URL. A test should offer version 1000 with one URL and save a download row for it. It then offers 1001 with a different URL and asserts the old row is gone. It also needs to reset the static `DownloadTaskManager` instance so later tests don't inherit this application.